The IFAA biometric callbacks in the web-login activity use meaningless parameter names. The success callback takes `s`, and the failure callback takes `s` and `s1`. In the one spot where the success value is sent back to the page as the result message, nothing tells a reader what that string actually is. The listener interface is being updated to name the success value `appCode`, and its failure callback already names `code` and `msg`. The anonymous implementations in this activity should use the same names, so the JS-bridge result handling is readable and easy to review. Runtime behaviour must not change.

This activity implements `IFAAUtil.IfaaAuthListener` anonymously in three places: the flow that saves `BioAuthInfoDao` data after authentication, a plain auth call that sends the success string back as `jsBridgeResult.msg`, and the private `ifaa(SendRequest, CallBackFunction)` helper. Each `onFinish` takes `String s` and each `onFail` takes `String s, String s1`. Every failure path copies `s1` into `jsBridgeResult.msg`, sets `success` to false, and serializes with Gson. A reader has to open the interface to learn that `s1` is the human-readable message and not the code.

The interface itself now declares `onFinish(String appCode)`, and it already declared `onFail(String code, String msg)`. Java does not require overriding methods to use the interface's parameter names, so nothing is broken. The problem is the mismatch in readability. The most confusing spot is the second auth flow, where `jsBridgeResult.msg = s` sends the success value to the web page with no indication of what it is. Naming it `appCode` makes it clear the page receives an app code.

I could extract a shared helper that builds the failure `JsBridgeResult`, because the three `onFail` bodies are nearly identical. I am not doing that here. The `ifaa` helper uses `JsBridgeResult<Boolean>` while the other two use `JsBridgeResult<Object>`, so a shared helper would need care. It would also turn a rename into a behavioural refactor. Renaming the parameters and the references to them in the bodies is enough. The `onFinish` bodies in the save flow and in `ifaa` don't read the parameter at all in the lines I'm touching, so only their signatures change. The `onStatus` and `onLoad` overrides stay as they are.

The edge cases come down to getting the mapping right. The old `s1` has to become `msg`, not `code`, or the page would start getting error codes instead of messages. The old `s` in the success flow has to become `appCode`. Other implementers of `IfaaAuthListener` elsewhere in the project probably still use the old names and are worth a look, though they compile either way. No new test is needed. Existing tests, if any, should still see `msg` equal to the failure message and the success flow's `msg` equal to the string passed to `onFinish`.